The hotel price-and-star filter fragment no longer builds against the shared code it depends on. The base fragment's binding hook, the hotel cache accessors, the adapters' item-click registration and the list helper used for the seek-bar maximum have all changed shape. Some collaborating listener classes in the same module also cannot reach the fragment state they need. The hotel screen and district filter fragments are being brought in line the same way. The price/star panel should compile again and behave exactly as it does today: the same price range syncing, star selection, clear and complete behaviour, and seek-bar maximum.

Today the fragment reads `binding` as if it were always non-null, and its `createBinding` takes a non-null `parent`. It reads `HotelCache.checkedPrice` and `HotelCache.checkedStar` as properties and passes `HotelPriceStarClickListener` instances straight to `setOnItemClickListener`. It computes the upper price end with `ListHelper.fromEnd(1, sorted)`. Its adapters, `selectedPrice` and `clearPriceSelection` are private. None of that matches the code around it any more. The base fragment apparently now declares `createBinding` with a nullable `ViewGroup` and exposes `binding` as nullable. The cache is reached through `getCheckedPrice()` and `getCheckedStar()`. The adapters apparently want a function rather than a listener object. The from-end lookup now lives in `app.text.StringHelper`.

I keep the logic intact and adapt only at the seams. The override signature takes `parent: ViewGroup?`. Every binding access becomes `binding!!`, which matches what the sibling fragments are doing. Every use sits in `onViewCreated`, in click handling, in observers tied to `viewLifecycleOwner`, or in the hidden-state callback through `syncPriceRange()`, so the view should exist at those points. A null-safe chain would silently skip seek-bar updates, and I would rather fail loudly than show a stale range. The click listeners stay as they are, and I hand over `::onItemClick` references. That keeps index 0 for price and index 1 for star, and it avoids rewriting those classes as lambdas.

`HotelPriceStarClickListener` and `HotelPriceRangeListener` are separate classes constructed with `this`. They need to reach `selectedPrice`, `priceAdapter`, `starAdapter` and `clearPriceSelection()`, so I widen those from private to internal. I do not make them public. The dialog and the other filter fragments are opening their state the same way. `selectedStars`, `clearing` and `defaultMaxPrice` stay private. The local `priceResult` lists in `applyStarFilter` and in the complete branch become `ArrayList`. The callback they go to probably expects that concrete type now, and that still needs a look at `PriceStarFilterCallback`.

`StringHelper.fromEnd` does not appear to return the element type directly, so I cast its result to `HotelPriceStarEntity.PriceEntity?` before reading `low`. The cast targets a nullable type, so a null result still falls through to the existing fallback. Only a wrong element type would throw. The arithmetic is unchanged: the first sorted low plus the from-end low, divided by 50, with 34 when either is null. The 0..34 initial range and the `setRange` call before `syncPriceRange()` also stay as they are.

Outside this file, the dialog replaces its inline range listener with a separate listener object and opens its fields to internal. The screen fragment swaps to `SwitchListener(...)::onItemClick` and property-style adapter wiring. The district fragment guards `allList` with `isInitialized` and calls `goneSpecificFragment` on the activity. Whatever defines `HotelPriceStarClickListener.onItemClick` must have a signature that fits the adapter's function type. I need to check that before relying on the method references.

Tests should pin down the following:
- Prices whose lows are 0 and 1500 set the seek bar to 0..30.
- A missing low falls back to 34.
- Tapping a price item with listener index 0 and a star item with index 1 updates the matching adapter.
- Clear resets the label to empty, sets the bar to 0..defaultMaxPrice and unchecks every star.
- Hiding and then showing the fragment after a clear reloads the selection from the cache accessors and re-syncs both lists.
- Complete passes an ArrayList of exactly the chosen stars to the callback.